When the broadcast team logo image finishes loading in the finish-purchase screen, the logos can be pushed to a view that has already been unbound, if unbinding happens between the callback firing and the UI update running. The logos should only be set while the presenter is still bound to its view.

Right now the image-loading callback checks mIsBinded and a non-null bitmap on whatever thread the loader calls back on. Only then does it post view.setBroadcastTeamLogos(bitmap) through ThreadUtils.runOnUiThread. The bound check and the actual view call happen at different times, on probably different threads. So if the view gets unbound after the check passes but before the posted block runs, the presenter still touches a detached view. The fix is to move the mIsBinded check inside the UI-thread block, right next to the view call. Binding and unbinding probably happen on the main thread too, so checking there closes the gap.

I keep the null-bitmap check outside. There is no point posting work for a null result, and the bitmap doesn't change between the two points. The earlier call that clears the logos to null stays as it is. A test should unbind the presenter after the load callback fires but before the UI runnable executes, and assert that setBroadcastTeamLogos is not called with the bitmap. A second test should confirm it is still called when the presenter stays bound.